The local cache and config cache are read and written through separate getter and setter functions, such as getLastDeviceBody/setLastDeviceBody and isPrivacyAgree/setPrivacyAgree. That makes call sites noisy and lets them drift apart. The caches should expose plain Kotlin properties instead, and every caller, including the request interceptor, should move to property access without any change in behaviour.

AdLocalCache is being reworked so each stored value is a property backed by a delegate keyed on the property name, read from a Cache<String> on every access. Once that happens, the old accessor functions go away, and this interceptor stops compiling. It reads the device start time, register time and android id to build the joined header string, and it reads and then overwrites the last device body in putDiffParam. I switch these to deviceStartTime, registerTime, androidId and lastDeviceBody.

The ordering in putDiffParam matters. The previous snapshot has to be read into a local before the new JSON is assigned, and with a property the read and the write are still two separate statements, so the diff keeps working. The empty check on the cached value stays as it is. It handles the first request, but the nullability of lastDeviceBody under the new delegate still needs a look. The splash activities and AdSdk change the same way. A test should check that the first request sends no diff keys and that the second diffs against the first snapshot.